The receipt transformers in the direct-debit code, and the value objects they build, check parameters and compare fields through a helper class named `j_2` with methods `e` and `a`. Nobody reading these classes can tell what those calls guarantee without digging into the helper. I want these null checks and equality tests expressed with the standard Kotlin runtime calls, so the intent is obvious on sight. The helper's API should no longer be a dependency of this code. Behaviour must not change: the same arguments are rejected, the same objects compare equal, and the transformers return the same results.

Every public method in `ReceiptTransformers` begins by passing its receiver and arguments to `j_2.e(value, "name")`. That covers `toDetailInfo`, `toPeriodFilter`, `toStatusType`, `toDirectDebitRequest`, `toRejectReason`, `toDetailItem`, `toReceiptDetailVO`, `toReceiptStatus` and `toTransactionVO`. `toReceiptStatus` also uses `j_2.a` twice to compare `receipt.getStateAdeudo()` with `ResponseCode.Rejected.INSTANCE`. The value objects these methods take or build (`DirectDebitDeleteVO`, `ReceiptRequestActionVO`, `OperationReceiptRequest`, `ReceiptDetailVO`) follow the same pattern: `j_2.e` in their constructors and `j_2.a` in `equals`.

The names are the problem. Going by the string arguments and where the calls sit, `e` is probably a non-null parameter check and `a` is probably a null-tolerant equality. Neither name says so, and `app.kotlin.mapping.j_2` does not describe what it does either. The Kotlin runtime already provides both operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` in place of `j_2` and swap each call one for one. The argument order and the name strings stay as they are, so any failure message still names the same parameter.

I considered two alternatives. One is to rename the helper's methods. That keeps a private copy of something the runtime already ships. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. That would make these classes differ from the usual Kotlin-style null-check pattern, and the exception type and message may differ from what callers see today. The `Intrinsics` calls are the smallest move that makes the code readable. I will keep the mapping strictly one to one: every `e` becomes `checkNotNullParameter` and every `a` becomes `areEqual`. I will not add checks or drop any.

A few edge cases matter. In `toReceiptStatus`, `getStateAdeudo()` may be null. The equality has to stay null-tolerant so that a null state falls through to the `isAllowReturn()` branch and then the later branches, without throwing. `areEqual` handles null on either side. In `ReceiptDetailVO`, `concept`, `refAdeudo`, `catName` and `date` are intentionally left unchecked. Its doc comment says `equals` and `hashCode` treat null in them as an ordinary value, so I must not add checks there. In `ReceiptRequestActionVO`, the `receiptOperation` argument is checked under the name "type", and that label has to stay.

Several comments and javadoc lines name `j_2.e` directly, in `ReceiptRequestActionVO`, `OperationReceiptRequest` and `ReceiptDetailVO`. They need rewording to name `Intrinsics.checkNotNullParameter`, or they will describe code that no longer exists. The same replacement applies across the other direct-debit classes that import `j_2`. I still need to search the project for remaining uses of `j_2` before deciding whether the helper class itself can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should fix the behaviour that must not move. For each transformer, passing null for a checked parameter should throw, and the message should name that parameter. For `toReceiptStatus`, four cases: Rejected with return allowed gives `StatusOption`, Rejected without return gives `OrderOption`, a null state is handled without throwing, and the non-rejected branches are unchanged. For the value objects, two instances built from equal strings should be equal and share a hash code. A `ReceiptDetailVO` with null optional fields should still compare equal to an identical one.